When a reader opens a tag's feed from a story while that story's inline video is playing, the video keeps running underneath the feed. It should pause when the story is covered, and it should stay paused after back returns to the story.

In TopNavigationStack, commitNewFragmentScreen opens a new screen by hiding the fragment below it and adding the new one above, with addToBackStack. The story reacts to onHiddenChanged by pausing its page, but hiding alone leaves the fragment RESUMED. The inline video player is probably driven by the fragment's lifecycle and not by the page, so it keeps playing while the tag's feed is on top. I don't want to replace the story, because back should show its view as it was. I also don't want to add pause calls to the story's hidden handling. The cleaner fix is to cap the hidden fragment at Lifecycle.State.STARTED in the same transaction. A covered screen then gets onPause like any covered screen, and a video listening for that pauses. Popping the back stack should reverse the max lifecycle, so the story resumes. I need to check that resuming does not restart playback on its own.

The test should start the video, open a tag, and let the clock run past the video's length. The player must be PAUSED, and the only video event must be a single video_pause. After back, once the story's web view is shown again, the player must still be paused and no new video events may be sent. I'll also update the KDoc to mention the pause.